The card item's image field is called `imagePath` even though it holds a `Bitmap`, not a path. That misleads anyone reading the adapter into thinking Glide loads from a file or URI. The field's name, and the adapter's description of it, should match what it actually holds.

Right now `CardItem` has a single constructor property, `imagePath`, typed as `Bitmap`. `CardAdapter.onBindViewHolder` passes it to Glide with `load(datas[position].imagePath)`, and the class KDoc says each row shows "the image at its item's imagePath". Everything works, because Glide accepts a `Bitmap` directly, but the name suggests a string path. A reader could reasonably try to pass a path there, or change loading to treat it as a file. I'll rename the property to `bitmap` and not change its type to a real path, because the data already arrives as bitmaps, so there is no path to store.

The adapter needs `load(datas[position].bitmap)`, and the KDoc should say each row shows its item's bitmap. The rename breaks every other reference to `imagePath`, and that includes anywhere a `CardItem` is constructed with a named argument. I probably need to search the project for those and update them too. Runtime behaviour should not change, so the compiler is the main check. A simple binding test could confirm the bound image view still gets the item's bitmap.